Every call site of `UserIndependentCache.getCacheObj` and of the Wire `parseFrom` call casts the result to the class it just passed in. This is noisy and repeated, and the casts could silently go out of sync with the class argument. Callers should get the requested type back directly, with no cast at each use site and no change in behaviour.

Right now `HomeCardDataProcessor` gets its `HomeCardDaoOp` from the per-user cache and casts the result of `getCacheObj(this.userId, HomeCardDaoOp.class)` to the same type. Decoding the Base64 sync payload with `wire.parseFrom(bytes, SyncFeedVO.class)` needs a cast to `SyncFeedVO` as well. The same pattern appears in the DAO wrappers, the discussion processors, the recommend utilities and the RPC proxy lookup. The class literal already carries the type. I want the lookup methods to return that type generically, so each caller just drops its cast. That is better than adding typed wrapper helpers for each DAO.

Behaviour should stay identical. The null check on `homeCardDaoOp` and the op dispatch stay as they are. A missing cache entry still yields null, which `saveNormalCards` already handles. I still need to confirm that `getCacheObj`, in both its one- and two-argument forms, and `parseFrom` are declared generically. Other callers across the project need their casts removed too. A test should pin that the cached instance and the parsed `SyncFeedVO` come back with the right type and the same values as before.